The history and favourites screens load every saved translation at once, through a Flow of whole lists. As the history grows, this wastes memory and slows the screens. Both lists should load in pages as the user scrolls, newest first. They should still update when entries are added, deleted or (un)favourited, and offer a loading footer.

Today getHistoryFlow hands back a Flow of the full history list. It runs "SELECT * FROM t_tle WHERE inHistory != ? ORDER BY createTimestamp DESC, id DESC" through CoroutinesRoom.createFlow with a TranslateResultCallable. The adapter receives the whole list with submitList. Any change to t_tle re-reads and diffs every row, and nothing limits how many rows are held. I want the DAO to return a PagingSource<Integer, TranslateResultEntity> for history instead. I also want a matching one for favourites, using "collectTimestamp != 0 ORDER BY collectTimestamp DESC, id DESC". Both keep the same query text and bound argument. They pass the query to TranslateResultCursorMapper with the t_tle table, and its kind argument (0 or 1) probably selects how rows are mapped.

The mapper takes RoomSQLiteQuery and RoomDatabase, so the query can be wrapped with LIMIT/OFFSET and watched through the invalidation tracker. Writes then invalidate the source rather than being re-emitted. The adapter turns into a PagingDataAdapter, and rows can come back null. Whoever called getHistoryFlow and the old favourites list needs a look, since they should now build a Pager. Tests should pin page boundaries at offset zero and at the end of the list. They should also check that prepend near the top does not go negative, that ordering holds across pages, and that a source refreshes after a write.